The news panel's text-drawing code is full of casts that do nothing. Local float variables are set from posy and posx with an explicit (float) cast. The rounded background box behind a message is filled using (int) casts on posx and posy, which are already ints. These casts make the code look as if types are being converted when they are not, and they trigger redundant-cast warnings. Clean them up without changing how anything is drawn.

In several painting paths of NewsPanel, a float loop variable called line is initialised with (float)posy, and the per-line x position tmp_posx is initialised with (float)posx. Java already widens an int to a float on assignment, so these casts change nothing. They also suggest a conversion that needs care when there is none. The fillRoundRect call is different: it casts posx and posy to int. fillRoundRect takes int arguments, and drawString is called with the same posx and posy, so those two are probably already ints and the casts are no-ops. I still need to check their declarations before removing the casts, because if either is a float or double, the code would stop compiling or behave differently.

The fix is simply to drop the casts and rely on implicit widening. I'm not changing the variables' types. tmp_posx stays float because the centring expression on the mexinfocli_align path uses getFloat and produces float values. The pixel arithmetic in the fill call stays int.

No behaviour changes. int-to-float widening is the same operation with or without the cast, and removing an int cast from an int is a no-op. Values above 2^24 could lose precision either way, so nothing differs there. A compile check plus a quick visual look at centred and aligned news text and at the message box is enough. Other files may get the same cleanup, and I'll look for similar casts elsewhere.